Several Robolectric test classes spell out fully qualified names inline instead of using imports. Examples are org.robolectric.Shadows.shadowOf, android.os.Looper, java.util.concurrent.TimeUnit and android.view.View. This makes long assertion and helper lines hard to read and inconsistent with the rest of the suite. The tests should read cleanly through ordinary imports, with no change in behaviour.

In MainActivityTest, the drawer test asserts that no activity was started by calling org.robolectric.Shadows.shadowOf(app).getNextStartedActivity() with the full qualified name. The slide helper idles the main looper in 20 ms steps using fully qualified Looper, Shadows and TimeUnit names. Nothing is wrong with what these lines do. They are just noisy, and other classes in the suite, such as ListScreensTest, already statically import Shadows.shadowOf. The sibling test classes have the same habit: ListScreensTest calls RuntimeEnvironment.getApplication() and uses a qualified ShadowVideoView, and StoryTest uses android.view.View. I'll tidy all of them in one pass.

In this file I'll add imports for android.os.Looper and java.util.concurrent.TimeUnit and a static import of org.robolectric.Shadows.shadowOf. Then the two call sites can use the short names. The loop count, the idle step and the computeScroll call all stay as they are, so the drawer still finishes its slide the same way. In ListScreensTest, the category helper can drop static so it can use the inherited app field instead of RuntimeEnvironment. That assumes app in AppTestBase is the same application, which is worth a quick check. I also need to make sure none of the new imports clashes with an existing name in these files. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.